Tapping a meeting request in "Your turn" does not open its details screen with the time slots, because nothing marks the created action as a custom type. The test works around this by launching ActionDetailsFragment by hand. Created meeting requests should open their details on their own, so the test can check the real navigation.

The pick-flow test clicks the "Site visit" row and follows navigation. Then it throws that result away. It copies the activity intent, forces primary_fragment_clazz to ActionDetailsFragment, finishes the activity and reopens. Its own comment says why: nothing sets custom_type, so the Navigator never chooses the details screen for this action. The real fix is where the action is created. ActionConfig needs a customType field, and TransactionInteractor should send it as "custom_type" only when it is nonzero, so other actions stay unchanged. FenvaRiaViewModel sets it to 40 next to type 40. Patching the Navigator to guess from type would be more fragile than declaring it explicitly.

With that in place, the test should drop the manual relaunch. After follow(), it asserts that the opened activity's intent already carries ActionDetailsFragment as primary_fragment_clazz. The existing checks on rv_time_slots having items then run against the screen the app actually navigated to.